The student page views build their shared PreviewWorkStuPageAdapter with the bare numbers 1 and 2 to pick grid-list mode or detail mode. A reader cannot tell what those numbers mean, and a mistyped value would quietly give the wrong layout. The mode should be clear wherever the adapter is built.

Today PreviewWorkStuPageView creates its adapter in two places, at init and lazily when stuPageAdapter is null, both times passing 1. PreviewWorkStuDetailPageView passes 2 in its own two creation paths. The meaning of these ints probably lives only inside the adapter's branching, so every caller repeats a magic number. I want named constants on PreviewWorkStuPageAdapter, TYPE_LIST_ADAPTER for 1 and TYPE_DETAIL_ADAPTER for 2, and every call site should use them. I'm keeping the int parameter rather than switching to an enum or separate factory methods. That keeps the constructor signature as it is and keeps the adapter's internal checks valid, with no change in behaviour.

The constants have to be declared in the adapter with exactly the values 1 and 2. Its internal comparisons should probably be switched to them too, which still needs a look. All four construction sites have to be changed together so that no literal is left. A test only needs to confirm that the list and detail views still render their original layouts.